On the last-activities screen, if a page request fails, the page index stays at the page that was asked for, not the page still on screen. The next pull then jumps past the page the user never got. After a failure, pulling again should retry that same page.

Right now the error listener on the activities list only calls onRefreshComplete. The refresh listener has already moved fragment.page forward or back before sending the request, so after a failure page points at a page that was never shown. The next pull-from-end then moves it one further, and a page gets skipped. The fragment has no record of which page the list is showing, so I'll add a shownPage field. The response listener sets it on success, right next to hasNextPage, and the error listener copies it back into page. I could instead undo the step in the error listener by subtracting one, but that needs to know which direction was pulled. Restoring a recorded value doesn't.

Since page goes back, the pull modes should match it too. Page 1 allows only PULL_FROM_END. Later pages allow BOTH when hasNextPage is set, otherwise PULL_FROM_START. hasNextPage still holds the value from the last successful response, so it fits the page being shown. A test should make one next-page request fail, check the list still holds its 20 rows, then pull again and check that the second page loads, not a later one.